The group-buying popup misbehaves in several ways. An entry whose recommended-store component is the group type shows nothing and never advances, because no store request is made for it. Tapping a claimable coupon whose type is not 0 shows a loading indicator that never goes away, since no request is sent. Each time the coupon list is bound, one more result observer is attached, and a new observer at once replays the last claim result. A store response with no list can also break rendering. The popup should show reliably, and claims should be applied once, to the correct row.

There are four separate faults in this fragment, and I want to fix them together. The first is in the store-list observer. It takes `listRequestErrorPair.first` into `oldStoreList` and, when `popAdItem` and its `recommendedStoreComponentSimpleGetResponse` are present, slices that list down to `getStoreCount` entries. Nothing checks that the list itself is non-null. A failed request probably arrives with a null first element, and the slicing then fails inside the try. I will add `listRequestErrorPair.first != null` to that condition so the slicing is skipped when there is no list. I still need to check that the code after that block renders sensibly with an empty `currentStoreList`.

The second fault is in the branch that decides whether to request stores. Market and takeout types call `getMarketStores` or `getTakeoutStores`, and the LiveData observer renders once the result comes back. The group-type branch is empty. It makes no request, so the observer never fires and the entry neither renders nor moves on. The comment above the branch describes this as the intended behaviour, but it is a dead end. For the group type I will set `currentStoreList` to an empty list and call `showRealView(aggregateCoupons, list)` directly, so the entry shows without stores. The comment needs updating to say so.

The third fault is the loading indicator in both coupon click handlers. `showLoading()` runs before the coupon type is checked, but only type 0 calls `pickRedPacketByH5` or `pickRedPacket`. For any other type nothing ever calls `hideLoading()`, so the spinner stays up. I will move `showLoading()` inside the type-0 branch in both handlers. `operatingIndex` and the sensor event stay where they are. I will also rewrite the comment that currently says the indicator is still shown.

The fourth fault is the observer buildup in both `initPickCouponViewModel` overloads. Every call registers a new anonymous Observer on the same LiveData with `getViewLifecycleOwner()`. After several binds, a single pick result runs several handlers against `operatingIndex`. A LiveData also delivers its current value to a newly added observer straight away. So a fresh bind reapplies an old claim result to whatever row `operatingIndex` now points at, and calls `hideLoading()` for no reason. A flag in the fragment would not remove the duplicate observers. Instead, before observing, I will call `removeObservers(getViewLifecycleOwner())` on the same LiveData and record its current value. The new observer returns early when it receives that same instance. I will do this for the H5 pick LiveData, the plain pick LiveData, and `getReceiveStoreCouponMutableLiveData`, and update the Javadoc to match.

This approach has edge cases I have to check. `removeObservers(owner)` removes every observer on that LiveData tied to the view lifecycle, not only the ones added here. I need to search the project for other places that observe these three LiveData objects with the same owner. The stale check compares by reference, so it only works if the view models post a new Pair for every result, which is probably true but needs confirming. If the held value is null, a null delivery is also skipped. That is harmless and avoids dereferencing a null `result.first`.

Tests should cover these points. A group-type entry must render with an empty store list. A store response with a null list must not break rendering. Tapping a claimable non-type-0 coupon must not show loading, while a type-0 coupon must show it and then hide it on the result. Binding the adapter twice must leave one active observer, so one result changes one row. Binding after an earlier claim must not reapply the old result.